The header/footer adapter has been reworked, and WrapRecyclerView no longer matches it. Its methods for adding headers and footers, refreshing data, and detecting footer positions still rely on the adapter's old member names, so the view falls out of step with the adapter it wraps. The wrapper needs to work with the current adapter again so that headers, footers, refresh and footer detection keep working.

WrapRecyclerView hands its work to its HeaderFooterAdapter. addHeaderView and addFooterView forward the view when the adapter is non-null. refreshData notifies both the wrapper and the inner adapter. isFooterPosition treats any position at or beyond the header count plus the inner item count as a footer. Every one of these calls uses names the adapter is changing. It now offers addFooter, which skips a view already in the list and calls notifyDataSetChanged. It probably also offers addHeader, and its inner adapter field is now called wrappedAdapter.

I'm only going to point these calls at the new names. The public method names on WrapRecyclerView stay as they are, so callers don't change. The null guards stay, and the footer boundary check stays exactly as it is. I'll check that addHeader exists with the same behavior and that wrappedAdapter can be reached from here. refreshData and isFooterPosition still don't null-check the adapter, and I'm leaving that unchanged. A test should cover three things: adding the same footer twice leaves one footer, footer detection begins right at header count plus item count, and refreshData reaches the inner adapter.